The hosting-provider edit dialog and its sibling dialogs and pages still use the old name for the background-task context type, Repository4, and the old labeled text-field widget, LabeledTextField2. These types are being renamed project-wide. The dialog must compile against the new names and behave exactly as before. Leftover references to the old names break the build and keep obsolete names in circulation.

At present HostingProviderEditDialog keeps a Repository4 as its context field and takes one as a constructor parameter. Its name field is a LabeledTextField2 built with the label "Name", false, and the panel. Both types are being renamed across the codebase: the background-task context becomes BackgroundContext, and the labeled text widget becomes LabeledTextInput. HostingProviderDialog.validateName now accepts a LabeledTextInput, so the nameField type here has to follow. Callers also pass a BackgroundContext, so the constructor parameter and the field change with it. This is a pure rename. The constructor call keeps the same arguments, and I change no dialog logic, layout, or use of savedFields.

I could keep type aliases or adapter subclasses under the old names, but that would leave two names for one thing. The sibling classes (SubmoduleUrlPage, GitLabTokenDialog, GenerateTokenDialog, GitLabProviderPanel, HostingProviderDialog) are switching outright, so I do the same. Any other remaining references to Repository4 or LabeledTextField2 across the project still need a search. Compiling the whole project is the real check. A test only needs to confirm that the dialog still builds its name field and that name validation (null name, duplicate name, skipping self) behaves as before.